The code that tracks VPN connection state checks for "connected" by comparing against the bare number 2. Other parts of the app read the same state, and a bare number hides its meaning. It can also drift from the state values the background service defines. The connected checks should use the service's own named state so the meaning is clear and stays in step.

Right now `isConnected()` returns `connectState == 2`. `notifyVpnConnectStateChanged` calls `VpnConfig.setIsConnectVpn(state == 2)` and then checks `state == 4` to send the timer-close broadcast. The numbers probably mirror the states in `BaseService`, which other classes already refer to by name: `CONNECTED`, `CONNECTING`, `IDLE`, `STOPPED` and `FORCE_DISCONNECT`. I'll import `BaseService` and compare against `BaseService.CONNECTED` in both places. I could instead define local constants in `ConnectStateManager`, but that would copy the values and could fall out of sync with the service. I still need to confirm that `CONNECTED` really is 2, so behaviour stays the same. The other literals here, and the "2 is the connected state" comment, need a separate look.

The same literal 2 appears in `HomeActivity`, `HomeFragment` and `ConnectService`. Those should move to the named constant together. A test should pin down two things. `isConnected()` is true only when the state equals `BaseService.CONNECTED`. `setIsConnectVpn` receives true only when notified with that state.